The generated GraphQL query classes in com.sytetor.android.next, including GetAlbumFolderChildrenQuery, do not build against the Apollo runtime the app ships. They import from packages named D2 and H2 and call members with unclear names such as b_2.d and p_2.a_2(...).d(...).c(). These classes should use the real Apollo API for the adapter, the root field and the Data marker type. Parsing must behave the same, and the rest of each class should stay untouched, so the query layer compiles and is readable.

Right now GetAlbumFolderChildrenQuery gets its Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types through imports like D2.S_2, D2.X_2 and H2.g_2. adapter() wraps the generated ResponseAdapter.Data with b_2.d(…, false). rootField() builds the field with p_2.a_2("data", Query.type).d(selections).c(). Data implements S_2.a_2. None of these names match anything in com.apollographql.apollo.api, so the file can't be resolved against the library.

I'll keep the short names S_2, X_2, a_2, p_2, y_2 and g_2 as import aliases of the real Apollo types. That way the bodies that already use them, such as the signature of serializeVariables and the class header, need no edits, and the fix stays small. Renaming every use to the full Apollo name would read better, but it would touch far more lines across many query files for no change in behaviour. b_2 has no Apollo type to map onto, so it goes away. adapter() becomes ResponseAdapter.Data.obj(), which needs the obj extension import. The trailing false passed to b_2.d most likely meant "not buffered", and obj() defaults to that; I still need to check this. rootField() uses CompiledField.Builder(...).selections(...).build(). Data implements Query.Data (X_2.Data), because these are queries.

The sibling query classes need the same treatment. Those are GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery and GetAlbumFolderAccountCardsQuery. Their b_2.d calls vary in arity: sometimes no flag, sometimes false, sometimes false, 1, null. All of them should reduce to the same obj() call. GetAchievementsQuery declares a raw a_2 return type, which I'll leave as it is. A test should parse a sample response through adapter() for each query. It should also check that rootField() carries the generated __root selections under "data", and that a null albumFolder decodes to null.